The user-account controllers each hard-code the full server address for their endpoints, and the hosts already differ between controllers. The user API host should be set in one place, so all these calls hit the same server and switching environments needs only one edit.

Right now EditInfoController.editInfo builds its saveUserinfo URL from a literal full address with host and port baked in. Its sibling controllers do the same: logout, find-password, secret questions, address update, Alipay auth code and favorites. Those literals have drifted, so some controllers point at one host and others at a different one. Retargeting the app means hunting down every copy, and missing one leaves a single screen talking to the wrong server. I want a shared base for the user API in the common package, ApiConstant.BASE_USER_URL, with each controller appending only its path.

Since the paths start with "app_api/", the base must end with a slash, or every URL will run host and path together. The GET controllers append "?token=" after the path, and that still works with this join. I'm keeping the per-controller tags and status codes as they are, so callbacks don't change. Other controllers beyond these probably still carry literals and need a sweep. A test should assert that each built URL equals the base plus the expected path.